The example runner and the tests each carry their own recursive walk of a dialog's decor view to find its WebView (and, in one test, the title text). That walk is duplicated, fragile, and could match the wrong view. I want the page's WebView and title reached directly by their ids, so the example and tests stay short and precise.

Right now the job 18 example in StartExample finds the bridge by passing page.getWindow().getDecorView() to a private findWebView helper. That helper recursively searches every ViewGroup and returns the first WebView it hits. WebBridgeTest has the same walk under the name webViewOf. PrivacyConsentTest has it as well, plus a findText walk that only asserts some TextView somewhere has text equal to the title. Three copies of one search is the need. They also say nothing about which view is meant, so a second WebView or a matching label would make them pass silently.

The WebViewDialog layout probably gives the WebView the id web_page and the title the id web_title, so I can call page.findViewById with the matching id and cast the result. I would rather do that than move the walk into a shared utility, which would still be a blind search. With the walk gone, the View and ViewGroup imports go away where nothing else uses them. The tests should check the last loaded URL on the web_page view and the exact text of web_title. The bridge should still come back from that view's JS_INTERFACE.